The candidate styling code does not resolve its colors and dimensions from the service module's generated resource class. It looks them up through the holder names `ColorRes` and `DimenRes`, which probably either fail to compile or do not point at the service's own `R` ids. As a result, candidate backgrounds, the recommended-candidate color and the per-level font sizes cannot be trusted. The candidate bar should read the service's own `candidate_*` colors and dimensions, and each font level and background mode should keep exactly its current mapping.

`CandidateStyle` picks two colors in its constructor and a set of text sizes in `loadFontSizes`. When mode is 1 it takes `candidate_background` and `candidate_recommended`. In every other mode it takes `candidate_background_type2` and the same recommended color. `loadFontSizes` switches on `fontLevel`. Level 1 pairs small with normal. Level 2 and the default pair normal with big. Level 3 uses big for both. Level 4 uses king for both, and level 5 uses ultra for both. Each case also sets `itemHeight` from one of the height fields. Every one of these ids is currently reached through `ColorRes` and `DimenRes`, and I still need to confirm what those holder classes are.

The problem is probably that those holders are not the generated resource class of `com.welralin.atokmobile2.pv.service`. If they are missing, the file does not build. If they are hand-kept copies of ids, they can fall out of step with the real resources. Either way the fix is to reference `com.welralin.atokmobile2.pv.service.R.color` and `R.dimen` directly, because that is the only place the real ids live.

I could add an import of that `R` and write short names. I prefer the fully qualified name. The surrounding code probably has other `R` classes in reach, such as library ones, and a plain `R` could resolve to the wrong one. The qualified form also matches how the sibling files need to be written. Those are `NewCandidateView`, which needs divider, accessory and text margin dimens plus the `recyclerViewStyle` attr, and `CandidateMarkerDrawer`, which needs text margins and marker width and space. Keeping `ColorRes` and `DimenRes` as alias classes with copied constants would bring back the drift risk I am trying to remove, so I will not keep them.

This should be a pure reference swap with no change in behavior. The mode branching stays as it is: only mode 1 gets the first background, and both branches use the same recommended color. The level mapping also stays exactly as it is, including level 4 using the king font with `ultraHeight`, the default matching level 2, and levels 3 and up using equal normal and large sizes. The alpha-halving of `theme.normalTextColor` that follows the color lookup is not affected. I have to be careful not to mistype a suffix such as `_type2`, or swap `big` and `king`, while rewriting these long lines. A mistake like that would compile and quietly change sizes.

Other code changes alongside this. Callers in `NewCandidateView` and `CandidateMarkerDrawer` move to the same qualified ids. Some related call sites also move to current API names, such as `setChangeDuration` and `setMoveDuration` on the item animator, `lineColor` on the theme, and `getCandidateView()` on the input settings. After that I need a project-wide search for any remaining use of `ColorRes`, `DimenRes` or `AttrRes`, so I can decide whether those holders can go.

A test should build a `CandidateStyle` under an instrumented or Robolectric context. For each font level from 1 to 5 and for an out-of-range value, it should check that `normalTextSize` and `largeTextSize` equal `getDimensionPixelSize` of the expected service dimen, and that `itemHeight` equals the expected height field. A second check should build the style with mode 1 and with another mode. It should confirm that `backgroundDrawable` is the primary or type2 background color respectively, and that `recommendedDrawable` is `candidate_recommended` in both cases.